The nested DelayHandler inside DebounceTimer keeps its reference to the owning timer in a field named "outter". That name is misspelled and says nothing about what the field holds. It should have a clear, correctly spelled name so the handler logic reads plainly. Behaviour must stay exactly the same.

DelayHandler takes a WeakReference<DebounceTimer> in its constructor and stores the dereferenced object in the field outter. handleMessage then null-checks that field. On WHAT_ENABLE it calls setActive(false), and on WHAT_DISABLE it calls setActive(true). The field is private and used only in those few places, so renaming it to timer is a local change with no effect on callers or behaviour. I leave the constant names and the mapping of each constant to setActive exactly as they are. The same tidy-up of unclear names goes with it in a couple of other classes, such as a parameter in LatLngConverter and a local in ThumbCheckListener.

The constructor dereferences the weak reference once and holds a strong reference to the timer, which probably defeats the purpose of the WeakReference. Fixing that would change behaviour, though, and it is outside this rename. It needs a separate look. No new test is needed beyond the build succeeding and existing handler behaviour being unchanged.